The order confirmation screen has three problems. If someone chose pay-on-delivery for one order, the next time the screen opens in the same app session it still submits pay-on-delivery, even though the online tab is the one shown as selected. When invoicing is switched off, any invoice type and content still on screen are sent with the order anyway. On group-buy carts, underlining the protocol link wipes out the text's other paint settings. Each new order should start as online payment, invoice details should be sent only when invoicing is on, and the link should keep its styling.

The screen keeps `payonline` as a public static Boolean, initialised to true only once per process. The comment says this is deliberate, so the last choice carries over. But the default tab the screen shows is online, and the code that hides the offline tab when `allowOfflinePay` is false never resets the flag. So a user can see only the online option and still submit "ondoor" left over from an earlier order. Making the field non-static would be cleaner. I keep it static because it is public and other code may read it, which still needs a look. I reset it to true in `onCreate` right after `getIntentData`. Every new instance then starts as online, which matches the default tab and also covers the hidden-tab case. I update both comments to say so.

At submit, the invoice type and content are read straight from `tv_invoice` and `tv_invoiceContent`. When `isOpenInvoice` is false, whatever text was picked earlier is still sent to `OrderEngine.generateOrder`. I send empty strings when invoicing is off and the displayed text otherwise. The trailing space on the type text stays as it is, because the server may expect it. I would rather not clear the views when the switch turns off, since turning it back on should probably restore the choice.

For the group-buy protocol link, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which likely drops things like anti-aliasing. ORing the underline into the existing flags keeps them.

Tests should check three things. After an offline order, a fresh screen submits "epay". With invoicing off, empty invoice fields are sent even if text is shown. With invoicing on, the displayed text is sent unchanged.